In A4 format 3, an item name that is too long for the name column can spill past the column and run into the HSN column in shared PDFs of sales bills and sales orders. Long names should wrap inside the name column at the size they are actually printed, so the HSN code and the figures stay readable. This needs a regression test covering both the sales and the order share paths, using a name that only overflows at its printed size. Otherwise a wrap check done at the wrong text size could slip through unnoticed.

Format 3's item table has a name column that starts at 50 and ends where the HSN column begins at 302. Names longer than that are meant to wrap. The failure I want to guard against is subtle. The width check could measure the name at text size 8 while the row is drawn at 10. Then a name that "fits" at 8 is drawn in one line at 10 and crosses into the HSN column. Very long names would still wrap, so existing tests with short or extreme names probably would not catch it.

So the test needs a name in that gap: wide enough to overflow at 10, short enough to pass a size-8 measurement. "Premium Sunflower Oil Pouch One Litre Family Saver Pack" is meant to be that, and I'll say so in a comment next to it. That way a later change to the column bounds or font prompts someone to recheck the name. It ends in "Pack", a word I can find on its own in the extracted text, and the HSN "1006" is also distinct on the page.

Both the SALES and ORDER requests in TransactionsReportDetailsActivity can go through format 3. I'll set up a sales order with PrintData.row and PrintData.line and a matching bill with ReportData.sale, both using the same item. I'll switch CommonSettings.A4Format to '3' and call loadSettings. Then I'll loop over the two requests, click btnShare, and pull the shared PDF through the existing shared helper. The device URL points at an unreachable local port, as other tests in this class do, so nothing depends on a server.

The assertion is geometric, not textual. Text extraction alone cannot tell whether a line wrapped inside the column or simply overlapped the HSN cell. So I'll compare where "Pack" ends with where "1006" starts, and require the end to be strictly less. There is probably already a leftEdge helper. I need a rightEdge counterpart. It can subclass PDFTextStripper, catch writeString, find the word in the text run, and take the last glyph's x plus its width. It returns NaN if the word is never found. Any comparison with NaN is false, so a missing word fails the test instead of passing silently. It records only the first occurrence. The failure message will include the request type, the full text, and both coordinates, so an overlap is easy to diagnose.

One edge case: if the wrap puts "Pack" alone on a continuation line, its right edge is still inside the column, which is the behaviour I want. The test cares only that the last word of the name ends left of the HSN column, not how many lines the name takes.